In IcpActivity, the top bar's left back button is wired to a handler named onTopBarRightClick. The name suggests a right-side action, but the handler performs back navigation. The handler should be named for what it actually does, so the click wiring reads correctly and isn't misunderstood when maintained.

Right now initView adds a left image button with the feed_black_back icon and attaches this::onTopBarRightClick. That method only calls doOnBackPressed. The comment above the wiring says clicks step back through page history before closing. So the behaviour is correct, but the handler name says "right" while the button sits on the left and acts as back. It is probably a leftover from copying top bar code elsewhere. The view id R.id.top_bar_right_image has the same mismatch. Renaming the id could touch layouts or other classes, so I'm leaving it alone here and only renaming the private method to onBackClick. The method is private, so nothing outside this class can call it.

Behaviour doesn't change: the button still routes through doOnBackPressed. There's little to test beyond checking that a tap on the back button first goes back in the web view's history and only finishes the activity once there is none left.